Controls ask the form two things: which of its two layouts is active, and how to turn design units into screen pixels. They ask under different names. One control reads the layout index through a field whose name sounds like a count of controls, another through a different field. Pixel scaling goes through several differently named helpers, and the helper that derives second-layout bounds from first-layout values is easy to confuse with pixel scaling. I want every control to use one clear name for each of these three ideas, with layout and rendering unchanged, so the code can be read and changed safely.

In the base control class, computeInsets picks its bounds slot from form.controlCount and keeps it in a local called scanMode. It then scales widths and heights through form.scaleSize. When a shape is built, its cached leftPos, topPos, width and height are also read from bounds[form.controlCount]. When a second set of bounds is loaded, or a grid's second cell size, the values go through form.toPixelX and form.toPixelY. Elsewhere, RecordGridControl reads form.layoutIndex and scales with form.scale. EditControl reads form.controlCount and scales with form.scaleCoordinate. ShapeView already calls form.toPixels. All of these index the same two-slot arrays, and all the scaling helpers are called with the same (value, axis) pair, where 1 means horizontal and 2 means vertical.

Nothing is broken at runtime. The problem is the vocabulary. "controlCount" suggests a number of controls, but it is really an index into bounds and cornerRadii that must be 0 or 1. The comments in computeInsets and ShapeView already have to warn about that. Having scale, scaleSize, scaleCoordinate and toPixels side by side makes a reader wonder whether they round differently. toPixelX is worse: in the second-bounds path it derives layout-one coordinates from layout-zero design values, and no screen pixels come into it. Next to toPixels, that name invites someone to swap one for the other.

So I am settling on three names. form.orientation is the active layout index, because the two slots are the two layouts and "orientation" says what picks between them. form.toPixels is the design-unit-to-pixel conversion, since ShapeView already uses it and it says what it returns. form.convertX and form.convertY map coordinates into the second layout. I am renaming through the form rather than adding getters on the control base class. Every control already talks to form directly, and a wrapper would only add a fourth spelling. I am keeping the local variable scanMode in computeInsets. It is only a local copy of the index, and CDadosCarregados.scanMode is a separate global that still decides whether second-layout data is read, so that check does not change.

The part that needs care is proving the renames are pure. I still need to look at the form class and confirm that scaleSize, scale and scaleCoordinate return exactly what toPixels returns for both axes, including rounding to int. computeInsets relies on integer results: its comments give the example that an odd scaled height of 61 halves to 30. Any switch to float math there would shift the insets and the clamps. I also need to confirm that layoutIndex and controlCount were always set together, so that reading orientation everywhere cannot change which slot a grid picks when the form switches layouts. That matters because RecordGridControl stores lastLayoutMode so it can notice a switch.

The other controls that use the old names have to move in the same step: ShapeView's comments and layout params, RecordGridControl's column counts, cell sizes and bounds, and EditControl's params and padding-scale calculation. After that, the old fields and helpers on the form can be removed, so no new code reaches for them. Any remaining callers in files I have not touched yet will show up as compile errors, which is what I want.

A test should fix the numbers. For a circle-type custom border, computeInsets should give the same iX and iY as before. That includes the ew > eh branch, a line width that leaves a at or below zero, and the clamp to half the scaled size. A shape's cached position and size should come from the slot that matches the active layout in both slots. A scanMode 2 grid should get the same second-layout cell width and height as before the renames.